The episode-range picker's list items (EpisodeRangeItem) treat their receiver as a ScrollAnimators, but the lazy list passes a LazyItemScope. The cast cannot succeed, so the range list breaks when it renders. Items should accept the scope the list actually provides, so that the range picker shows and works again.

EpisodeRangeItem.invoke takes four untyped arguments. Both of its branches, case 0 and the default, cast the first argument to ScrollAnimators and then read the position, the Composer and the changed flags. A lazy list item lambda receives a LazyItemScope as its receiver, so the cast to app.lazylayout.ScrollAnimators names the wrong type. I could drop the cast and keep the argument as Object. Casting to LazyItemScope is better because it states the real contract and lets the body use item-scope modifiers. I still need to check whether either branch actually calls anything on scope.

Both branches must change together, or one copy of the item keeps failing. The ScrollAnimators import goes and the androidx.compose.foundation.lazy.LazyItemScope import replaces it. I should probably also check whether ScrollAnimators has other users before removing it. A test should build the range list with several ranges and confirm that tapping one sets the selected range start and closes the picker.